View lookups in this binding, and in many other bindings and custom views across the customer app, use `R.ViewIds` (or an imported `ViewIds`) for view identifiers. They should use the standard Android `R.id` resource class that the layouts declare instead. Until every reference points at the standard id class, these classes depend on a nonstandard container. That makes the view-id references inconsistent and harder to follow than normal Android code. The bindings should find the same views and keep the same missing-view error behaviour.

Today `ConcentrationItemViewBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and reads each child id from it: restaurant_item_information, restaurant_item_name_view, restaurant_item_photo, restaurant_item_rank_and_propagate_view and restaurant_item_tag_flow_pack_up. For each one it calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block with `id` still holding that view's id, so only the first absent view gets named. The other bindings and custom views in the app have the same pattern through `R.ViewIds.xxx`. It is unclear why these ids live under that name rather than the usual `R.id` that Android generates from layout `@+id` declarations.

The fix is mechanical. Every view-id reference becomes `R.id.<name>` with the same field names. Here I drop the `ViewIds` import, because `R` is already imported. I am keeping the fixed lookup order and the break-on-first-null structure. The comments depend on that order: reordering would change which view the error names. I won't rename fields or restructure the lookups. Note that the assignment from `findChildViewById` casts to the declared type, so a view of the wrong type would still throw rather than break.

This has to be done across all files at once: the other bindings, `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget`, the Kotlin `MarketRestDiscountAdapter`, and probably more not listed here. Once nothing references `ViewIds`, its definition probably needs a look, to see whether it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child view produces the exception naming the first missing resource, which confirms the `R.id` values resolve to the same views.